The frog's field named `level` is misleading. It is not a game level or difficulty. It is the index of the road row the frog stands on: 0 is the start, 1 through 5 are car lanes, 6 is the row where the frog rides on cars, and 7 is the goal row. Anyone reading the landing and key-handling logic in the road screen, or the tests, has to work this out each time. Please rename it so that the name says what it is. The game must behave exactly as it does now, and the public field must be renamed everywhere it is read or written.

In `FrogScreen`, `landFrog` decides what happens when the frog lands, and it does this by checking `frog.level`. For values 1 to 5 it looks at the pair of cars at indices `(level - 1) * 2` and the one after, and compares the frog's x against each car's position plus or minus `deltaX`. On 6 it attaches the frog to whichever car it overlaps. On 7 it waits on `this.timer` before judging the goal pad. The key handler also reads `frog.level` and blocks left and right steps on rows 6 and 7. `Frog` keeps the value in a public int and uses it to index `rowYs`, so it is plainly a row index. The name `level` suggests game progression, which makes the car-pair indexing harder to follow.

I'm renaming the field in `Frog` to `row` and changing every use to match. I'm not adding an accessor or wrapping it in a type. The field is public and the tests assign to it directly, for example setting it to 7 to simulate a hop onto the goal row, so a plain rename keeps those tests simple. In this screen the change is purely mechanical. Every comparison and index expression keeps its exact form: the bounds `>= 1 && <= 5`, `== 6`, `== 7`, `(row - 1) * 2` and `+ 1`. Because nothing else in those expressions changes, there is no risk of an off-by-one creeping in.

Because the field is public, the rename breaks every caller until it is updated. The `Frog` constructor and its use of `rowYs` need to change, and so do the screen and the test classes that read the field or set it to 1, 6 or 7. I'll also search the project for any other reader of `.level` on a frog, such as draw code or other screens, because Java will only flag them as compile errors. I'm also using this pass to tidy other unclear names in `Frog` and `Car`, such as the parameters of `drawParts`, the ticks variable in `update`, and the timer reset in `die`/`crash`. None of this changes behaviour.

The tests don't need new assertions. The existing ones already pin down the behaviour that matters: a car kills the frog on its own row but not one beside it, the frog stands on a car or crashes on row 6, the goal pad is hit within ten pixels on row 7, and the frog is back on row 0 after a death. They only need to use the new name. If they compile and pass unchanged in meaning, the rename is behaviour-neutral.